The chat screen misbehaves in two cases. First, when the server's message numbering jumps by more than one fetch window (for example, 600 numbers skipped), the chat stops loading there, and messages posted after the gap never appear. Second, if the server rejects an image upload, the next image that does get through leaves the progress bar spinning. After a gap, every message should show. After a successful send, the progress bar should be gone. Both must be covered by tests.

Loading the chat probably walks forward through seqNos one window at a time and treats an empty window as the end of the history. Once the numbering skips more than a window, the loop stops early, and anything past the gap is lost. I don't want to just widen the window, because any larger gap would fail the same way. Paging should go on until the server signals that nothing newer exists, and an empty range on its own shouldn't count as that signal. The memo and map loaders page the same way, so their tests get the same skipSeqNos(600) case. In the chat test I call server.skipSeqNos(600), add "after the gap", open the morning-walk chat, and check that the list has 3 rows and that the new row is there.

For images, the failure path probably leaves the busy state behind. It may be a pending counter or flag that only the success callback clears, so a later success doesn't bring the count back to zero and the progress bar stays visible. The test turns on failure for "chat/send/image", picks a red picture, turns failure off, and picks a green one. It then checks that the server holds 3 chats, which means the failed image was not stored and the green one was, and that progressBar is GONE. That pins down the actual symptom rather than any internal counter. While I'm in this file, the javadoc on the jpeg helper describes a different helper, so I'll change it to say it makes a one-colour JPEG.